In the paparazzo minigame, the stage backgrounds are collected by stepping through raw resource ids from paparazzo_bg_1 up to paparazzo_bg_30. That assumes the generated ids are consecutive and in name order, which nothing guarantees. Each of paparazzo_bg_1 through paparazzo_bg_29 should appear exactly once as the photos are taken. Separately, pausing and then resuming the activity should bring the music and the stage back.

Right now onCreate fills stageBgList with every integer from R.drawable.paparazzo_bg_1 up to, but not including, R.drawable.paparazzo_bg_30. That only works if the resource compiler hands out consecutive ids in name order. If it doesn't, the list can pick up unrelated drawables or miss some backgrounds. I'll build the list by name instead, looking up "paparazzo_bg_" + i for i from 1 to 29 with getResources().getIdentifier. The count stays at 29, but it no longer depends on how ids are numbered. Listing the 29 R constants by hand would also work, but the loop is shorter and reads the same.

In the branch where lastPhotoNum is reset to -1 and the view is refreshed, I also call pause(). For the music to come back when the user returns, onResume has to mirror onStart's restart. When isStop is set, it replays paparazzi_bg, clears isStop and isPause, and re-enables the stage. onStart isn't called after a pause that never became a stop, so it can't do this. The test should take all 30 shots and check that exactly 29 distinct photos were shown, which pins down bg_1 through bg_29, each once.